The tag feed fragment binding and its sibling binding classes refer to their data-binding base class and the static helper as androidx.databinding.g_2 and androidx.databinding.f_2. These names are unclear and probably do not line up with the data-binding library the project builds against. The bindings should extend ViewDataBinding and call DataBindingUtil, so they compile and read clearly.

TagFeedFragmentBinding extends androidx.databinding.g_2. Its inflateWithComponent casts the result of g_2.p(inflater, R.layout.tag_feed_fragment_layout, root, …). The no-component inflate overload calls f_2.d() and then passes a null component. The same pattern repeats in PspAppItemRowBinding, LoginUnlockSheetBinding, RepliesEmptyCtaBinding, CheckoutOptionFooterBinding, ShowDetailFeedCommentBinding, ShowSuggestionRowBinding, RatingPopupBinding and more. Because the names are unclear, I will point every binding at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I will not add local g_2 or f_2 shims, which would hide the real dependency.

This is a rename only. The members p and d, their arguments, the layout ids and the root and attachToRoot handling all stay as they are. I still need to check that the library I build against exposes p and d with these signatures. I also need to sweep the remaining binding files for leftover g_2 and f_2 references. Comments that still say f_2.d() are stale and need a look. A test should confirm that each binding compiles, that inflate returns the right subclass for a null root and for a non-null root, and that d runs before inflation.